The compatibility checks in the spouse-selection screen reach `abs` through a static `Math` field declared on `Calculator`, never assigned and holding an instance of a class that is meant to be used statically. Several other classes also declare their own unused `Math` fields. We want these fields gone and the age-gap checks to call `Math.abs` directly, with identical matching results.

In `Chonvo`, the helpers `thiencanhop`, `thiencanxungpha` and `diachixungpha` and the 60-year label check in the year-listing code all call `abs` as `Calculator.math.abs(...)`. `Calculator.math` is declared as `public static Math math` with no initializer. This works only because Java resolves a static method call through an instance reference without dereferencing it, so the null field never fails. The code is misleading, though. It reads as if `Calculator` holds some configured math helper, and it creates a coupling to `Calculator` that exists only for this. `CaNhan` and `Chiemtinh` carry similar `Math` fields, and I should confirm that nothing still reads them before I remove them.

The fix is to call `Math.abs` directly in all five places and delete the `math` fields from `Calculator`, `CaNhan` and `Chiemtinh`. I am not going to give the field a real value or move it into a shared holder, because `Math` has only static members and an instance adds nothing. Before deleting, I'll search the project for any other `Calculator.math` or `.math.` uses, since a leftover reference would fail to compile. The behaviour stays exactly the same: remainders of 5 count as a stem match, 4 or 6 as a stem clash, 6 mod 12 as a branch clash, and the minus-60 year is kept when it falls within 12. A small test should pin down a few age pairs, such as a gap of 55 returning true from `thiencanhop`.